The home screen can crash or misbehave in a few edge cases. It crashes when no saved subscriptions data exists yet. It crashes when a floor with no floorId is chosen while the floor list is empty or missing. And the reader-zone check accepts every zone, including zones 0 and 1. These paths should degrade gracefully, and the zone check should reject 0 and 1.

Today, on startup, the subscriptions list is read from preferences and parsed into ApplicationResponse. When nothing has been stored, the parse probably returns null, and the surrounding call receives that null. I'll fall back to an empty ApplicationResponse() so a fresh install starts with an empty object. In the floor-selection path, a null floor or a null floorId takes element 0 of floorListLiveData. An empty list throws there, and the later floorDetail!! and buttonLabel!! throw when nothing was found. I'll use firstOrNull and post to floorLiveData only when a floor exists. The saved InCarFloorNumber becomes an empty string, which matches how the label is already handled just above with orEmpty(). setCurrentDestinationFloor still receives sourceFloor either way.

checkZone uses ||, so `readerZone != 0 || readerZone != 1` is always true. The intent is plainly "neither 0 nor 1", so it needs &&. Callers that relied on it always passing will now skip zones 0 and 1; I should review those call sites. Tests should cover checkZone returning false for 0 and 1 and true for 2. They should also check that an empty floor list with a null floor neither crashes nor posts to floorLiveData.